When the music service is destroyed, it leaves things behind. The equalizer, bass boost and virtualizer stay attached to the global audio session, the background thread that polls playback state keeps running, and the service keeps reacting to preference changes, so toggling the notification setting can bring a notification back. Every way of stopping the service should release the effects and stop all of this activity.

Right now onDestroy saves settings and unregisters the broadcast receiver, and that is all. The playback-state poller is an anonymous Thread that nobody holds a reference to. Its catch block for InterruptedException only prints the stack trace and then loops again, so it could not be stopped even if something interrupted it. The service stays registered as an OnSharedPreferenceChangeListener. The effects are released only by the close action and the stop broadcast. A plain destroy skips both, so the effects keep affecting the global session. I plan to keep the thread in a field, interrupt it in onDestroy, and return from run when it is interrupted. I also need to unregister the preference listener, and then disable, release and null out each effect, presetReverb included. The null check matters because the close and stop paths may have released the effects already. I will also make the bass and virtualizer strength handlers respect enable_notification before they call showNotification.

The test starts the service and keeps references to the three effects and the current notification, then destroys the service. It expects getEnabled on each effect to throw IllegalStateException, the watcher thread to finish within a join of 2000 ms, and turning enable_notification on afterward to leave the same notification object in place.